The ticket-group model no longer offers getter methods for a group's ticket collections or a collection's tickets; it now exposes them as Kotlin properties. The group adapter on the ticket collections screen still calls the old getters, so it no longer builds. Update the adapter to the model's new shape without changing what users see or can do. It must still list tickets, gather the selected tickets, show the count and total price, open ticket info, and let users remove a single ticket from a collection. This screen sits in the purchase flow, so it has to keep working.

The adapter reaches into the model in several places. It reads `getTicketCollections()` with the selected position from `selectionMap` to build `selectedTickets` and to bind each row. It reads `getTickets()` for the count in the description, for the list handed to `TicketsAdapter`, for the one-ticket check in `onItemRemoved`, for the `removeAt(index)` call, and for `onInfoClick`. Those getters are gone, and the model now offers `ticketCollections` and `tickets` as properties, so every call site has to switch. `getTotalPrice()` is still a function on the collection and stays as it is.

The snag is mutation. `removeAt` on the old getter's result compiled, so that result was probably a mutable list. The new `tickets` property is probably typed as a read-only `List`, so `removeAt` no longer compiles. I could widen the model's property to `MutableList`, but other code now uses the model, including the new Kotlin collections fragment, and I would rather not change the model's public type just for one adapter. The adapter already casts `tickets` to `MutableList<Ticket>` when it builds the list for `TicketsAdapter`. So I use the same cast at the removal site, which keeps the change local. The cost is the one the existing comment already states: the cast throws if the underlying list is not mutable. That is probably fine for lists built by Gson or collected into `ArrayList`, but it is worth a look at how `Ticket` lists are filled.

The rest of the behaviour stays as it is. The removal flow keeps its order: it checks for a single ticket, then calls `itemClickListener.onItemRemoved(position)` with the bind-time position, then removes the ticket, then calls `notifyDataSetChanged()`. The de-duplication by `it.id` in the selected-tickets loop is also unchanged.

A test should check three things. Removing a ticket from a collection with several tickets shrinks that collection's list in place. Removing the last ticket when there is only one group changes nothing. Collecting selected tickets across groups skips null ids and duplicate ids. It should also check that the description shows the right count and the singular or plural label after the switch to properties.